The model classes for tracks and points now expose their data through accessor methods such as getSegments(), getPoints(), hasTime() and hasAltitude(), not through properties. The track distance and point collection code still uses the old property syntax, so it no longer compiles. Callers need updating so the project builds again.

In TrackCalculator, collectTrackPoints reads track.segments and each segment's points as properties, and totalDistance does the same before passing points to GeoUtils.pathLength. The model appears to now offer explicit getters instead: getSegments() on Track and getPoints() on segments. The logic stays as it is. The size check still gates on segments being non-empty. Null-or-empty point lists are still skipped before addAll with the non-null assertion. totalDistance still sums pathLength per segment. Only the access syntax changes. getPoints() appears to stay nullable, since isNullOrEmpty and !! are still needed. Calling getPoints() twice is harmless as long as it is a plain getter.

The same rename goes through the other callers. CompositeTrackStats also reads segments and points. DistanceInterpolator switches hasTime, hasAltitude and hasAccuracy to method calls and uses distanceBetween. Other GeoUtils callers probably need a look too. A test should confirm that collectTrackPoints concatenates points across segments and skips null ones, and that totalDistance returns 0.0 for a null track.